The chat screen's view model has drifted from the rest of the app. It calls a paged-messages method under an old name, reads the signed-in user through an old accessor, and passes outdated parameter names to the send-message and send-media calls. It is also not registered with Hilt, so the screen cannot obtain it. Separately, the second room observer in init collects updates and throws them away, so a consent change on the room never reaches the image-consent state the UI reads. The chat screen should build, be injectable, and reflect consent changes as they happen.

Right now ChatViewModel is written against repository and API shapes that no longer match. pagedMessages switches on _roomId with flatMapLatest, emitting flowOf(PagingData.empty()) for a blank id and otherwise calling messageRepo.observeMessagesPaged(id). The MessageRepository contract, as the fake repository implements it, names that method pagedMessages. currentUserUid and currentUserHandle call authRepo.getCurrentUser().value, but the auth repository exposes currentUser as a property, which is how the fake message repository reads it. sendBurnMessage passes selfDestruct = true to api.sendMessage, and the media path passes fileBytes to messageRepo.sendMedia. I need to recheck both parameter names against their declarations, but the right ones are probably burnAfterRead and imageBytes. On top of that the class has an @Inject constructor but no @HiltViewModel, so Hilt has no way to hand it to the screen. MembersViewModel and the browse view model both carry that annotation.

The one behavioural gap is in init. It launches roomRepo.observeRoom(roomId) twice. The first launch stores the room in _room. The second has an empty collect body under a comment saying it observes room updates, so it does nothing. The intent is clearly that a consent change on the room should update _imageConsent. Today that state only changes when loadImageConsent runs, so it goes stale until the screen is reopened.

I'm moving each collector body in init into its own small named collector that takes the view model: RoomCollector, MessageListCollector, TypingHandlesCollector, OnlineUidsCollector, SeenByCollector, and ImageConsentCollector for the second room stream. The paged pipeline gets the same treatment. The room-id switch becomes transformLatest delegating to collectPagedMessages, and the blocked-sender filtering goes to filterBlocked. That keeps init and the pagedMessages declaration short and lets each piece be checked on its own. The helpers need to write into the backing flows, so _room, _messages, _typingHandles, _onlineUids, _seenByUids, _imageConsent and messageRepo go from private to internal. The public read-only views stay as they are. I'd rather not widen the public API, but internal keeps this inside the module. The paging and flow imports that only the inline versions used (filter, flatMapLatest, flowOf) go away.

collectPagedMessages has to keep the old blank-id case and emit an empty PagingData when no room is set. Otherwise the first subscriber sees nothing until init runs. transformLatest still cancels the previous room's stream when the id changes. cachedIn(viewModelScope) and the combine with _blockedUids keep their order, so the cached paging data is filtered again whenever the block list changes. ImageConsentCollector has to cope with the room stream emitting a room whose consent fields are unset. Whether it should overwrite or keep the value from loadImageConsent needs a look at the Room and ImageConsentResponse fields. Against the fake repository, typing, presence and seen-by each emit one empty value and complete, so those collectors must accept a finished stream without issue.

I also need to check the other call sites. Whatever screen builds ChatViewModel should get it through Hilt, and the module binding MessageRepository and AuthRepository has to supply both to this constructor. MembersViewModel now depends on MessageRepository too, so that binding has to be in place regardless.

Tests should pin down the following. With the fake repositories, pagedMessages emits empty data before init, then the room's messages newest first, with blocked senders' messages dropped. A room emission carrying a consent change updates imageConsent. currentUserUid and currentUserHandle follow the auth repository's current user. The burn-after-read send reaches the API with the burn flag set. The view model should also be resolvable through Hilt, so a test that pulls it from the graph would catch a missing annotation or binding.